When several bots are told to follow the same player today, they all head for that player's own position and pile up in one spot. Bots that follow together should instead stand in an orderly formation around the player they follow: a grid, a single line, or a ring, spaced a couple of blocks apart and turning with the way the player faces. The arrangement should hold steady as followers join or leave. Bodyguard bots that ring their player, and group moves, depend on this working.

Right now the bot manager keeps three case-insensitive maps keyed by lowercased bot name: NAMES, ATTACK and FOLLOW. A follow target is only a player name. Nothing records how a follower should stand, so whatever moves the bot can only aim at the followed player's own position, and a group of followers ends up stacked on one point. A bodyguard ring needs more than that. Each follower needs a shape, a row width, and its own slot.

The geometry goes into a new FollowFormation helper. It has a Type of NONE, GRID, LINE or CIRCLE and a slotWorldSpaced function that turns an index, a total, a row width, an anchor and a yaw into a world point. The manager's job is to store each follower's shape and size and to work out its index. I'm adding a FORMATION map with a small Formation record. It gets a setFollowTarget overload that takes the type and size and writes both maps. clearFollowTarget, forget-by-name and the full clear all drop the FORMATION entry, so a stale shape can never outlive its follow target. The old two-argument setter stays, and a bot with no formation entry falls back to NONE, which is the plain "stand on the anchor" behaviour.

For the index I walk FOLLOW, which is a LinkedHashMap, and count the entries whose target matches this player, ignoring case. Slots then follow the order the bots were told to follow. I could keep a separate per-player slot list, but that would be a second structure to keep consistent. Deriving the index from the map's insertion order costs a linear scan per call, and bot counts are small. When a follower leaves, the later bots shift down and the total shrinks, so the ring or rows close up. One consequence is that re-issuing a follow to a bot that already follows keeps its place, because putting an existing key into a LinkedHashMap doesn't change its order. Spacing is fixed at FOLLOW_SPACING, 2 blocks.

followSlot returns null when the followed name no longer resolves, or when that player is in a different level from the bot. A point in another dimension would be meaningless there, and callers should treat null as "nothing to walk to". The anchor uses the player's position and getYRot, so slots rotate with the player's facing.

Whatever ticks a bot's movement still needs a look: it should steer toward followSlot instead of the raw player position, and the guard command should set the formation. A test should pin down that a guarded bot settles about two blocks from its player, matching a CIRCLE slot, and that after unguarding the listing shows it following no one.